Two taps on Today cards reach navigation helpers by names the navigation layer no longer seems to expose. These are the up-next day card, which goes to the workouts overview with a ZenroDex redirect, and the available-challenge card, which opens the marketing challenge flow. Both calls need to use the current navigation action names, so both taps still reach their screens.

In TodayCardActionClickListener, the up-next branch builds its directions with TodayFragmentDirections.Companion.actionTodayToWorkout$default. It passes a WorkoutsOverviewRedirect.ToZenroDex wrapping zenroDexPointer2, two nulls and the mask 6. The challenge branch calls NavActions.Companion.toChallenge(challenge). The navigation definitions are probably renamed to follow the graph's action ids: actionToWorkoutsOverview for the workouts overview, and actionGlobalMarketingChallengeNavGraph for the challenge graph. The multi-action listener already moves to actionGlobalEngageNavGraph$default for the same reason. The refresh callback likewise switches to renamed view-model methods. So the fix is a rename at each call site. The arguments, the default mask and the NavigationHelper.navigate call stay the same. I don't want wrapper aliases that keep the old names alive.

I should check that the new functions keep the same parameter order and default mask. Otherwise the ToZenroDex redirect could land in the wrong slot. The new Robolectric TodayScreenTest starts as a signed-in, onboarded user. It should pin down that tapping the up-next card shows the workouts overview fragment, and that tapping an available challenge opens the marketing challenge screen.